When a worker enters materials and an amount for a started repair and taps to collect, the app jumps straight to the "collection finished" screen and closes the money and repair-detail screens. The customer never sees a payment code. The worker should instead get the payment-code screen showing the typed amount. Only once the customer's payment arrives by push should the finish screen open, with the money, code and detail screens closed. Without this, repairs are recorded as paid without any payment being taken.

Today `RepairCollectMoneyActivity`, on a successful 1008 response, puts only `maintain_id` in a bundle and starts `RepairCollectFinishActivity`. It also finishes `PropertyRepairActivity` and itself. `RepairCollectCodeActivity` is never reached from the real flow. So the push test in this class builds a `RepairCollectBean.DataBean` by hand through Gson, with a made-up `payinfo`, and starts the code screen directly before sending the payment push. It proves the push handling, but only on a stitched-together path that the app itself never takes.

I'll have the 1008 response pass the bean and the trimmed typed amount to the code screen, and leave the money and detail screens open until payment. The code screen then owns the close-out. Once the money screen opens the code screen itself, the full path can be tested end to end in `RepairOrderTest`: submit, then the code screen with the amount and a decodable QR from the server's real payinfo, then a JPush notification carrying the server's payment extra, then the finish screen. That test also checks that all three earlier screens are finishing and that the record moves from unpaid to paid. The hand-built push test here would only duplicate that with a fake bean, so I'll drop it, along with the Gson and `RepairCollectBean` imports that only it used.

The new end-to-end test should pin down several things. The money and detail screens must not finish before payment. The record must stay at state 1, pay status 0 until the push arrives. The finish screen must show the amount the push carries.